The Retrofit callbacks in the fragments and activities carry needless clutter. They copy fields like userId and shop_code into local variables first, and they call toString() on a body that is already a String. I want this cleaned up so the request and parse paths read plainly, with behaviour unchanged.

In fetchDeliveryPendingList, the method copies userId into a local user_id and this.shop_code into a local shop_code. It passes those to getDeliveryPendingList. Then, in onResponse, it calls toString() on response.body() before handing the result to DeliveryPendingListData. The call is a Call<String> built with the scalars converter, so the body is already a String and toString() adds nothing. The locals only shadow fields whose values are unchanged at that point. I'll pass userId and shop_code straight to the service and pass response.body() directly to the parser. The existing null check stays first, so the body can't be null when it is used. The try/catch, which prints the stack trace and dismisses the dialog, stays as it is.

The same pattern is repeated in DeliveredFragment, OrderedViewActivity and DeliveryPendingListAdapter, so I'm cleaning those up in the same way. This includes inlining single-use status locals and the view-holder variable. Behaviour should be identical, so a test only needs to confirm that the same request arguments go out and the same parse and dialog handling happens on success, non-2xx responses and bad JSON.